The signup-sheet test for rejecting an applicant skips the real path. It opens the rejection screen straight from an intent with a hand-made applicant id and checks a radio button directly. So it never proves that tapping 不合适 on the sheet opens that screen, that only one reason can stay selected, or that the chosen reason is the one saved. The test should walk the flow a user walks and confirm what gets stored.

Today the test builds PartJobApplyunPass from a new Intent carrying partJobApplyId, sets partjobapplyunpass_rb1 checked, taps 提交, and asserts the status becomes APPLY_FAIL. That covers the submit call but nothing upstream. It does not show that the sheet's 不合适 action launches the screen with the right extras. It does not check the reasons behave as a single-choice group, and it does not check which reason reaches the backend. A regression in the intent wiring, or reasons that both stay checked, would pass unnoticed. I'll open the sheet for the rejected applicant with the existing sheet helper, clear earlier started activities, tap 不合适, and build the screen from shadowOf(other).getNextStartedActivity(). That matches how the manage-jobs test now follows the real tap instead of faking the intent.

On the unpass screen I'll tap the reasons by their visible text rather than resource id, picking 联系不上对方 and then 条件不符. Then I'll assert via ScreenSteps.findText that the first is unchecked and the second is checked, which needs assertFalse imported. Switching between the two reasons is the edge case I care about. After submitting, the test still awaits finishing and checks APPLY_FAIL. It also fetches the apply detail through HttpFactory.getApplyDeatil and checks that failReason equals 条件不符, so it pins down the last pick, not the first, as what gets stored.